When a voice decoder joins mid-stream, its first chunk yields fewer samples than that chunk's duration. Once most of those samples are extracted, the next chunk lands before the buffer's start and its audio is lost. Its overlapping part should be trimmed and the remainder played.

A decoder started mid-stream gives less audio for the first chunk than the chunk's duration claims. After almost all of it is extracted, the buffer's start has moved past where the following chunk begins. `AdaptiveVoiceChannel.process` then probably treats that chunk like any late arrival and drops it whole. The result is a stretch of silence, even though most of the chunk lies in the future. I would rather cut off only the leading samples that fall before the buffer's start and keep the rest. Dropping truly late chunks has to keep working as it does now, and so does restarting the buffer on gaps, which the existing late-chunk test covers.

The test should rebuild that situation. It speaks a 440 Hz tone as Vorbis at 48 kHz and opens the channel at the time of chunk 3. It processes that chunk, extracts its duration less 5, then processes chunk 4. The tone should then be present at the front of the copied samples, with an amplitude of about 8000 over the first 2400 samples.